The shopper account jobs test is unreliable around returning from the edit-profile screen. After tapping back, the test checks the main screen and then reasons about the app's clock, but it does not wait for the app's timer to be refreshed on return, so later steps can run against stale timer state. Dialog taps can also give up too early on slower runs. The test should wait for these steps and pass consistently.

Right now, after `tvBack` is clicked, the test calls `driver.settle()` and asserts that `driver.current()` is `MainActivity`. It then moves on to the part where half an hour standing open should count as half an hour on the app's clock. The timer work that happens on returning to the main screen probably finishes asynchronously, and `settle()` does not seem to reliably cover it. If that work has not landed yet, the later clock checks see whatever `EThriftTimer.value` held before. Rather than adding more `settle()` calls or a fixed sleep, I will use `driver.runUntil` with a condition on the actual state: `EThriftTimer.value` must be more than 22 hours past `System.currentTimeMillis()`. I will wrap it in `assertTrue` with a 10_000 bound, so a refresh that never happens fails right there and not later with a confusing clock mismatch. The 22-hour threshold leaves slack below what is probably a day-ahead value. This needs an import of `EThriftTimer`.

In `tap`, the `runUntil` that waits for a showing dialog containing the text has a 5_000 bound. Its result is ignored, and then `last { … }` throws if no dialog has appeared. I will raise that bound to 10_000 to match, so slower dialog rendering is less likely to hit that throw. The rest of `tap` stays unchanged.